The application class exposes its theme colour through a method named `j()`, which tells callers nothing about what it returns. Code that reads the colour for backgrounds and themes is hard to follow. The accessor should have a descriptive name, and every caller should use it.

Right now `CompareHeadConverter` calls `(context.applicationContext as BaseApplication).j()` in two places. One sets the colour of the rounded `bg` GradientDrawable. The other sets the `backgroundColor` of the header RelativeLayout built in `createView`. `BaseFragment.readThemeId()` calls the same method, and from these uses the value is clearly the app's theme colour. The name `j` is unclear, so every reader has to work out what it means. I'm renaming the accessor on `BaseApplication` to `themeColor()`. The fix belongs at the declaration, because wrapping it in a helper or extension would still leave the cryptic method in place.

This is a pure rename with no change in behaviour. The same int keeps going to `setColor` and `backgroundColor`, and the drawable's corner radius stays the same. I still need to find every other caller of `j()`, in both Kotlin and Java, and update it so the build stays green. Nothing new needs testing, but a build and a quick look at the compare header's colour would confirm it.